The database service passes a "dating" flag to the message lookup for a user, but it carries it under a generic boolean extra, and the handler reads it into a local called isBoolean. From either name, nobody can tell what the flag means or which query it belongs to, which makes the message-fetch path harder to follow and easy to misuse. The extra and the local should say plainly that they carry the dating flag. The key string stored in the Intent and all runtime behaviour must stay exactly as they are.

Today the static helper that builds the ACTION_GET_MESSAGES_FOR_USER intent puts the caller's dating argument under the EXTRA_BOOLEAN key, whose value is "extra_boolean". In the handler, intent.getBooleanExtra reads it back with a default of false into a local named isBoolean. That local is then passed as the second argument to localDatabase.getMessagesForUser, along with the offset and limit extras, which default to 0. Both names describe the type rather than the meaning, and that is the whole problem.

I'll rename the constant to EXTRA_DATING and the local to dating, so the helper, the reader and the database call all use one vocabulary. I'm keeping the string value "extra_boolean" unchanged on purpose. Changing it gains nothing for readability, and any intent built elsewhere with the literal key, or through the old constant, would then silently read false. Since only getMessagesForUser consumes this flag, a purpose-specific name fits better than a generic shared one.

The constant is public, so any other class that references DatabaseService.EXTRA_BOOLEAN would stop compiling. I still need to search the project for uses outside this class and update them. Behaviour does not change: same key, same default of false, same argument order into getMessagesForUser. A test worth keeping checks that an intent built by the helper with dating set to true reaches getMessagesForUser with true, and that a missing extra still yields false.